The scheduling helper and its neighbours check and read attached components on ad opportunities and ad slots through a mix of accessor names: plain has/get on opportunities, and hasKey/getKey on slots elsewhere. Other classes use yet other spellings for the same lookups. The component containers are settling on one consistent accessor vocabulary, and every caller needs to move to it so the code compiles and reads the same way everywhere. Nothing about scheduling behaviour should change: payload precedence, skipping of entries, and the early exits around the playback deferral handle must stay exactly as they are.

The helper reaches into component bags in four places. It walks opportunities looking for the first one carrying a PayloadKey to take its identifier as the ad CPN. It builds PlayerResponseModelWrapper entries from PayloadKey models. In findSlotPayload it prefers AltPayloadKey over LegacyPayloadKey and otherwise resolves null. In notifyScheduleResult it returns early unless the slot has a PlaybackDeferralKey, then pulls out a Completer. The opportunity lookups use has/get, and the slot lookups use hasKey/getKey. Across the other classes I see hasMetadata/getMetadata and hasKey as well. That naming is what is going away.

The convention I am adopting is hasComponent for the presence check on both types. For reading, AdOpportunity uses getComponent and AdSlot uses get. That matches how the slot reads will look in the playback controller, the slot list supplier and the trigger registry. So in this file the opportunity calls become hasComponent/getComponent, and the slot calls in notifyScheduleResult become hasComponent plus get. I am not adding wrappers or keeping the old names as aliases. Leaving several spellings alive is exactly the inconsistency being removed, and a clean rename lets the compiler find every stale caller.

This has to be purely mechanical. The control flow around each lookup stays untouched: the null-opportunity continue, the break after the first PayloadKey hit, the continue after adding a wrapper, Alt-before-Legacy ordering, the null fallback, and both early returns in notifyScheduleResult, including the separate null check on deferralHandle. The casts stay as they are, since the accessors still return untyped values. I should still check that the renamed accessors behave the same on a missing key as the old ones did, because the presence guards rely on that.

The same rename has to land in every other caller: the trigger function, the slot list supplier, the playback controllers, the renderers, the layout tracker and the ping trigger registry. Any remaining has, hasKey or hasMetadata calls will show up as compile errors. Tests should pin down that behaviour is unchanged. An opportunity carrying both Alt and Legacy payloads should resolve to Alt. An opportunity with neither should yield null. The first PayloadKey opportunity should supply the CPN. A slot without PlaybackDeferralKey should cause no completion.